The GraphQL JSON serializers cast their already-typed `value` parameter back to its own type before passing it on. Each cast carries a comment claiming it throws ClassCastException. The cast does nothing and the comment is misleading. Both should go, so these serializers read plainly and stay consistent.

In GraphQLNearbyPeopleCategorySerializer, `serialize` already declares its `value` parameter as GraphQLNearbyPeopleCategory, because the class extends the generic JsonSerializer for that type. Casting `value` to the same type before calling `serializeCategory` is an identity cast. It cannot fail for a non-null argument, and a null passes through it unchanged. The doc comment says the cast throws ClassCastException for other types, but such a failure would come, if at all, from a compiler-inserted check before this body runs, not from this line. So the comment misleads, and I drop it along with the cast.

The same pattern appears across many sibling serializers, such as the greeting card, timeline and info request ones. I remove it from each and leave the helper signatures and registration alone. Behaviour does not change, so a test only needs to confirm that serializing a valid instance produces the same JSON as before.